In the activity file event registry, removing one listener breaks event delivery for every other listener. Removing any global listener with a null event list deregisters the four IPC event names while others still depend on them. Removing any object-specific listener always deregisters that object's four names. Separately, a listener that adds or removes listeners from inside its event handler can disturb the dispatch loop. The wanted outcome: remaining listeners keep getting events until the last one leaves, and handlers can safely change registrations while an event is being dispatched.

Right now the global removal path calls deregister for "percentageCompleteChanged", "activityReset", "networkSwitched" and the matching fourth name whenever the events argument is null. It does this no matter how many other global listeners are still registered. The object-specific path is worse. It deregisters the four per-UUID names before it even removes the listener from the set, so the remaining listeners on that object go silent at once. The fix is to tie the IPC-level deregistration to the last listener leaving. For globals I check that the set holds exactly one entry and that the entry is this listener, before it is removed. That way a stray removal of an unregistered listener does not tear things down. For specific listeners I remove first, then deregister only if the set is now empty, and I also drop the empty set from specificObjectListeners. That keeps the map clean and keeps the null-or-empty guard meaningful on the next call. I could have kept reference counts per event name instead, but the listener sets already hold that information.

Dispatch iterates directly over globalListeners and the per-object set. A handler that calls remove or add during handleEvent would change the set mid-iteration, and probably throw ConcurrentModificationException. I iterate over a HashSet copy instead. That costs up to two allocations per event, which seems acceptable. The copy means a listener removed during dispatch may still get the current event, which is fine.

Tests should cover these cases. Two global listeners: removing one with null events keeps the names registered, and removing the second deregisters them. The same pattern for two listeners on one object UUID, with the map entry gone after the last removal. Removing an unknown listener deregisters nothing. A handler that removes itself during dispatch does not break the loop.